The method in the parking details screen that fills in the photo, name, memo, fee type, day and night prices and address takes its server detail argument under the name `parkEntity2`. The trailing "2" has no meaning: there is no first entity in that method. It makes the long fee-code branches harder to read and review. The parameter should get a plain, descriptive name with no numeral, used consistently throughout the method. What the screen displays for any server response or intent counts must not change.

`setInfomation` takes a `ParkDetailsEntity` and writes its fields into the views. It loads `pic1` into `iv_photo` through the shared image loader, sets `name` and `memo`, and picks the fee wording from `isfree1` and `isfree2`. The day and night price strings are built from `price1` and `price2`. It shows `addressInfo`, or "未知" when that is empty. The space counts come from `targetLatLogBean`, not from the argument. Every read of the server data goes through the single parameter `parkEntity2`, more than a dozen times in the fee branches alone.

No code path fails here. The problem is the name. Inside the method there is nothing for the "2" to tell it apart from, so a reader is left wondering whether a second entity is in play. That matters most in the day and night ladders, where the same object is checked against code after code. I want the parameter called `parkEntity`, which is what the method's own comment implies with "the server detail."

The simplest fix is to rename only the parameter and every use of it inside the method. I also considered pulling the day and night price formatting into small helpers, since the two ladders look alike. But the code meanings differ: code 3 means per day in the day ladder, and code 4 means per night in the night ladder. Folding them together would risk changing what is shown, and that is outside this task. So the body stays as it is, apart from the name.

Before renaming I need to check one thing: whether the activity has a field already called `parkEntity`. If it does, the parameter will shadow it within this method. That is harmless as long as every read in the body means the parameter, and they all do now. Still, anyone who later means the field inside this method would have to write `this.parkEntity`. If such a field exists and is used nearby, I should weigh that before settling on the name. The callers pass the argument by position, so they need no edits. I should also confirm nothing reflective or generated depends on parameter names, though for a private method in an activity that is very unlikely.

Behavior has to match exactly afterwards. Empty `isfree1` and `isfree2` still give "未知". Both codes "0" still defer to the intent counts. The count check still parses `parkSum` and `parkSurplus` only when they are non-empty. Code branches that match nothing still leave the price text as it was. The comments describing those rules stay true and need no edits. The method name keeps its existing spelling, because renaming it would ripple into callers and is a separate decision.

A rename gives a test little to catch, but a display test is still worth having. It would feed a few `ParkDetailsEntity` values through the screen and check that the texts come out unchanged. The cases should cover both fee codes empty, and both "0" with zero and non-zero counts. They should cover each day code 0 to 3 and each night code 0, 1, 2 and 4, plus an empty and a filled `addressInfo`. That test would catch any slip where a use was missed or pointed at the wrong object, and a compile is the first guard against that anyway.